The admin server features screen previews no longer match the screen they render. The feature item model, the screen's UI state and the screen's callbacks have been reshaped: fields are renamed, the refreshing flags are gone, and the callback parameters have new names. The preview file still builds items, states and callbacks the old way, so it breaks the build and its comments describe flags that no longer exist. Bring the loaded, empty, offline and loading previews back in line with the current screen, keeping the same frames and comparisons as before.

The preview file has four previews: a loaded state, an empty state, an offline state and a loading state. The loaded preview builds four `AdminFeatureItem` rows. Each has a long description so wrapping is visible, the boolean values alternate, and only the last row sets a per-row flag. Every preview builds `AdminServerFeaturesUiState` with `isRefreshingEnabled` and `shouldShowRefreshingWarning` both true and a `loadState` taken from `ClientUiState`. Each passes `onBack` and `onAction` as no-op lambdas.

The screen side has moved on. The item now takes `name`, `description`, `featureValue` and `isLoading` where it used to take `ref`, `value` and `shouldFetch`. The UI state holds its content in `itemsState` and no longer has the two refreshing flags. The screen takes `onNavigationClick` and `eventSink`. The previews call the old shapes, so this file probably fails to compile until it catches up. The feature card previews have been moved to `featureValue` and `onClickItem` in the same way, with `isOverride` dropped there, so the two preview sets stay consistent.

I'm not adding compatibility shims. Deprecated aliases or extra constructor parameters on the item or state would keep the old names alive only for previews. Previews should exercise the real API, so I'm updating the call sites. Each item keeps its position, description and boolean value, and only the last row sets `isLoading = true`. That keeps the point of the loaded frame: both toggle states and the loading flag appear together. The other three previews each pass just the matching `ClientUiState` case as `itemsState`: `EmptyState`, `OfflineState` or `LoadingState`. The callbacks stay no-ops under their new names.

The comments need as much care as the code. The KDoc on the loaded preview names `shouldFetch`, so it should say `isLoading`. The inline note explains that the state takes `ClientUiState` from the client package rather than the `ServerFeaturesLoadState` declared in this package. That remains true, but it should refer to `itemsState` instead of `loadState`. The KDoc on the empty preview claims all four previews keep refreshing enabled and the warning shown. Those flags no longer exist, so it becomes a plain statement that the previews differ only in `itemsState`. The loading preview's KDoc mentions "the same flags". I'll trim that to say it is there for comparison with the loaded and empty frames.

One subtle point: the old previews all fixed the refreshing warning to visible. If the screen still draws something like that warning, it now depends on state outside this class, and these frames won't show it. I should check how the screen decides that now rather than assume the warning is gone entirely. Also, with the state shrunk to a single field, any defaults it might have are no longer overridden by the previews. That probably doesn't matter, but it is worth a look.

For verification, the main thing is that the module compiles and all four previews render: four wrapped rows with the last one in its loading look, plus the empty, offline and loading frames. If the project runs screenshot tests over these previews, the loaded frame should still show alternating toggles and the loading row. The other frames should differ only where the dropped refreshing flags changed what is drawn, and any such difference should be expected rather than a regression.